The Play Games sign-in helper still depends on the old achievements layer. It types its repository as AchievementProvider2 and, after sign-in, calls a standalone refreshAchievements() on the app component. The app is moving achievement state to the core AchievementProvider and to a trigger-based listener. After a successful sign-in, the helper should use the core provider and ask for achievements to be re-evaluated through that listener. That keeps Play Games sync in step with the rest of the app instead of relying on the old refresh path.

GamesSignInHelper currently takes an AchievementProvider2 from PromoWindows.getAppComponent(activity).achievementProvider(). onSignInSynchronize runs doSingleSync() and then calls refreshAchievements() on the component. With the achievements code reorganised, the helper should depend on app.core.AchievementProvider. Re-evaluation after sign-in should go through the component's achievementTriggerListener(). I could add a refreshAchievements shim on the component that forwards to the listener. I would rather call the listener directly with AchievementTrigger.ANY. A sign-in is not tied to a specific event, and ANY is the trigger that asks for a full re-check. This probably also keeps one route for achievement updates. I still need to confirm that the component exposes both achievementProvider() returning the new type and achievementTriggerListener(), and that ANY exists on AchievementTrigger.

I am also tightening startActivityForResult to take a non-null Intent. It only forwards to activity.startActivityForResult with request code 3456, and passing null there makes no sense. Every caller now has to supply a real intent, so I need to check that the sign-in intent sources return non-null values or get unwrapped first. onActivityResult behaviour should not change. A test should confirm two things: a successful sign-in still runs the single sync, and it fires exactly one ANY trigger on the listener.